The GUI wires its Swing listeners with lambda expressions, which keeps these classes from compiling at a Java source level without lambda support. The tab-refresh behaviour in the group view, and the other panels' button actions, should be written in plain Java that builds there and behaves exactly as now.

Right now GroupView's constructor registers an inline lambda as a hierarchy listener. When the hierarchy event carries the SHOWING_CHANGED flag and the panel is showing, it calls updateTables, so the tables refill each time the tab comes into view. The lambda is the only reason this class needs lambda support. I'll turn it into a small named inner class implementing HierarchyListener, with the same condition in hierarchyChanged, and import HierarchyListener. I prefer a named inner class to an anonymous one because it matches how the other panels and MainApp are being converted at the same time, and it gives a place for a short doc comment.

The main trap is what `this` means. Inside the inner class, isShowing and updateTables still resolve to the enclosing GroupView because the listener is not itself a Component. That differs from TablePanel and SourcesPanel, where a bare `this` passed as an argument has to become the qualified outer reference. A test should check that updateTables runs only when SHOWING_CHANGED is set and the panel is showing, and does not run on other hierarchy changes.